The Moloco banner adapter no longer fits the interfaces it sits between. The Moloco SDK delivers the created banner through a standard Kotlin two-argument function callback, but the adapter implements an unclearly named interface and returns an unclear sentinel from invoke. It also uses the old banner settings type in createView and the old AdCallback method names for impression, show-failure and click events. The banner adapter needs to build against the current Moloco SDK and mediation API, and to forward impression, show-failure and click events through the current AdCallback methods, so that banner events reach publishers again.

Today MolocoBannerAd implements rh1 alongside its listener interfaces. Its invoke(Object, Object) casts the first argument to Banner, reads loadCallback, and returns si4.a. The class comment says invoke receives the created banner and starts loading it, and that loadCallback is cleared on the first load outcome. createView takes a BannerSource and reads the stored banner, throwing NullPointerException if invoke has not stored one yet or if destroy has cleared it. The show listener methods call onAdImpression, onAdFailedToShow and onAdClicked on whatever getListener() returns.

The create callback that Moloco hands back is probably a Kotlin Function2 taking the created object and a MolocoAdError.AdCreateError, and returning Unit. So I will implement Function2<Banner, MolocoAdError.AdCreateError, Unit> directly, give invoke typed parameters, and return Unit.INSTANCE. I could keep an erased invoke(Object, Object) or wrap the work in a separate lambda object. Typing the generic parameters is simpler: it keeps `this` as the callback, which the rest of the class relies on, and it makes the existing casts of o and o2 redundant but harmless. The mediation side moved on in the same way. createView now takes BannerAdSettings, and AdCallback exposes onAdEvent, onAdShowError and onAdClick. The error still comes from MolocoErrorMapper.fromLoadError. I still need to confirm that onAdEvent is the method the API intends for impressions, because its name is less specific than the old one.

I want no change in behaviour apart from these names and types. If destroy runs before creation finishes, invoke still neither stores the created banner nor loads it. A created banner still has load(adUnitId, this) called on it. Every show event is still skipped when getListener() returns null. The loadCallback local inside invoke is still a BannerSource. That is separate from the createView parameter and stays as it is. The rewarded adapter, the native loader and the native ad wrapper need similar updates: the Function2 type and Unit.INSTANCE in the rewarded adapter and the native loader, the renamed AdCallback methods in the rewarded adapter and the native ad wrapper, and their own callback and view types. Other callers of the old AdCallback names still need a look.

Tests should check the following. invoke with a created banner stores it, calls load on it, and returns Unit.INSTANCE. invoke after destroy neither stores nor loads the banner. onAdShowSuccess calls onAdEvent exactly once, onAdShowFailed calls onAdShowError with the mapped error, and onAdClicked calls onAdClick. With no listener set, none of these calls throws.